Across the app, short toast messages such as "授权成功", error messages from API callbacks, and "复制成功" are raised through a utility class and method whose names say nothing: `u.a(...)`. Anyone reading or maintaining these call sites cannot tell what happens. Toast calls should read plainly, as showing a short toast, everywhere they occur. The messages users see should not change.

In MainViewModel the PDD authorization callback shows "授权成功" through `com.blankj.utilcode.util.u.a` when `authStatus == 1`, and both `onError(int code, String msg)` handlers show `msg` the same way. The same opaque call is repeated in many other classes: fragments, activities, an adapter, and LengthFilter. Some of those files import `u`. Others use the fully qualified name. The name hides the fact that this is the utilcode short-toast helper, so I'll point every call at `ToastUtils.showShort`, the readable name for that helper.

The behaviour should stay identical: same message text, same branches, same short duration. I replace the import where `u` is imported and the qualified name where it is written inline. Other imports from the same package, like `g`, stay as they are. More files beyond these probably call `u.a`, so I'll search the whole project for every remaining reference before removing anything. A test only needs to confirm that the build compiles and that, for example, a successful authorization still shows "授权成功" before loading the goods.